The home songs screen is full of redundant casts: every lookup of the current playlist wraps the result in an explicit cast to Playlist, the scrollbar indicator result is cast back to TouchScrollBar, and the FAB bottom margin is cast to int although it is already integer arithmetic. This makes long lines harder to read and produces redundant-cast warnings. I want these casts gone in this fragment, and the same kind of leftover casts cleaned up in the sibling fragments (explorer, playlists, carousel), with no change to what the screens do.

Right now the fragment looks up the current playlist many times through the same chain: the music service, then `getCategory(getContext(), category)`, then `getPlaylists().get(position)`. Each time it casts the result to `Playlist` before calling `getPlaylistMusics`, `getPlaylistCover`, `getPlaylistSize`, `getPlaylistDuration` or `getPlaylistID`. The sort-button handlers, the cover and background setup, `refreshPlaylitsInformations` and the adapter construction all repeat this. The only reason the `Playlist` import exists is these casts.

The casts are redundant because the playlist list is probably already typed, so `get(position)` returns a `Playlist`. The same goes for the scrollbar: `addIndicator` probably already returns something on which `setBarColour` can be called without casting back to `TouchScrollBar`. For the FAB margin, `mNavigationHeight` and `convertDpToPx(16)` are probably both ints, so the `(int)` around their sum does nothing. I will lean on the compiler to confirm each of these. If any of those signatures returns a raw type, a plain `Object`, a base scrollbar type or a float, dropping the cast breaks the build, and in that case I keep that cast. Once the `Playlist` casts are gone, nothing in this file names `Playlist` any more, so I drop its import.

I am not pulling the repeated lookup chain into a local variable or a helper, even though the code clearly invites it. That would change how often and when the service is queried, for example in the touch listeners. That goes beyond a cast cleanup, so I leave the chains as they are and only strip the casts.

Some casts have to stay. `getPlaylistCover()` is passed to `updateBackground` as an int, and `getPlaylistID()` is stored into `playlistid`. Both keep their `(int)`, because they are probably long values being narrowed, and the existing comment about the id being narrowed to int still holds. Precedence needs a check here. The old form was `(int)((Playlist)...get(position)).getPlaylistCover()`. The new form is `(int)mActivity...get(position).getPlaylistCover()`. Method invocation binds tighter than a cast, so the narrowing still applies to the final return value and not to `mActivity`. The semantics are the same. For the margin, removing `(int)` from an int sum changes nothing at runtime.

The same cleanup applies in the sibling fragments. In the explorer fragment I drop the `TouchScrollBar` cast on `addIndicator` and the `(Fragment)` casts on `mFragment` before `setSharedElementEnterTransition` and `setSharedElementReturnTransition`. That only compiles if `mFragment` is already declared as a `Fragment`, which the compiler will tell me. In the playlists and carousel fragments I drop the `(int)` on the FAB bottom margin, which is the same expression as here. After that I should check whether the explorer fragment still needs its own imports that only served those casts.

Behavior is meant to be identical, so the main check is that everything compiles and no redundant-cast warnings remain in these files. Beyond that, a test or a manual pass should confirm a few things. The FAB bottom margin still equals the navigation height plus 16dp in pixels when `mNavigationHeight > 0`. The alphabet indicator still gets its bar colour. The cover, background, item count and duration still reflect the playlist at `position`. Sorting still reorders both the category's own list and the adapter's copy. Opening a non-zero category with an out-of-range `position` still throws from `get`, just as it does today.